Conversation messages lose everything beyond their text when they go through the IM server. A message's extension entries, such as the users it mentions, are never sent, and neither are the files it carries. Image messages look fine right after sending, but once IM logs in again and the history is pulled from the server, the pictures are gone, and mentions cannot come back either. Sent messages should carry their extension entries and attachments (uri, remote key, type, MIME type, size, hash, display type and each file's own entries), and messages received from the server should restore them.

Today `MessageBody` has eleven fields, from `conversation_id` through `client_message_id`, and nothing else. When `RequestManager.sendMessage` builds the body, it sets the type, content and client id, so a message's ext map and its attachments stay on the device. On the way back in, the server's copy of a message can only fill those eleven values, and a conversation rebuilt after a fresh login has no attachment rows. That matches the symptom: image messages render right after upload but come back empty.

The wire format has room for this. I'll add tag 12 as a `map<string,string>` named `ext` and tag 13 as a repeated `AttachmentBody`, a new message that holds the per-file data: uri, remote_url, type, mime_type, length, hash, display_type and its own ext map. I considered packing the attachments into `content` or into ext as JSON, since the string fields would allow it. But the server has to store and return them as separate items, and typed fields keep `MessageBody` in the same Wire-generated style as the rest of the class. So the new fields follow Wire's usual pattern. The constructors take the map and list and store `Internal.immutableCopyOf` copies. The builder starts with `Internal.newMutableMap()` and `Internal.newMutableList()`, its setters run `checkElementsNotNull`, and `newBuilder` hands back mutable copies. The adapter keeps a single `ProtoAdapter.newMapAdapter(STRING, STRING)` instance as a field, so it isn't rebuilt on every encode.

Decoding needs care. Each map entry arrives as its own tag-12 record, so the decoder must `putAll` into the builder's map instead of replacing it. Each tag-13 record is one attachment, to be added to the list. Since both collections are never null once built, `equals` and `hashCode` can call them directly, and `toString` should print them only when they aren't empty, the way the nullable scalars are skipped when null. `redact` should run `Internal.redactElements` over the attachments. Nothing in ext is marked redacted, so it stays. Empty collections encode to nothing, so a message without ext or files produces the same bytes as before. Until now, a client that received tags 12 and 13 would have kept them as unknown fields; they will now be decoded.

The public constructors gain two parameters, so every caller that passes positional arguments has to change. Passing null for ext or attachments will probably fail in `immutableCopyOf`, so callers must pass empty collections. On the sending side, `sendMessage` will pass `message.getExt()` and a list converted from `message.getAttachments()` through a small `toBodies` helper. I still need to confirm that `getExt()` and `getAttachments()` never return null. On the receiving side, the code that turns a `MessageBody` into a `Conversation` message should merge `body.ext` into the message's map and rebuild `Attachment` objects. It should set the msg uuid, default `length` to 0 when it's absent, and copy each file's ext into a `HashMap`, because the decoded map is immutable and the app may write to it.

`AttachmentBody` needs the same treatment: immutable ext in the constructor, a mutable copy in `newBuilder`, map-entry merging in the decoder, and a full equals, hashCode, toString and adapter. Its `length` is an `INT64` `Long`, like the timestamps here.

Tests should cover a round trip of a `MessageBody` with several ext entries and two attachments, each with its own ext. The result must equal the original, and a body with neither field must encode to the same bytes as before. At the app level, the chat images test should check that two uploaded pictures show without the upload overlay. After IM logs in again, both pictures should come from the server and have their image set.